The lobby command's code is hard to read because of its local variable names. The seconds-remaining value is called `LL`. The world is `m`, and the lobby location is `w`. The float yaw is `yaww`. In the branch that sends another player to the lobby, `w` means the world and `l` means the location, so the same letter means different things in different branches of one method. I want the names to be clear and consistent within this command and with the other commands, such as the back command, being tidied in the same pass. The command's behaviour must not change.

There are three teleport paths in the lobby command, and each builds the lobby `Location` the same way. It reads `lobby.mundo` and looks up the world, reads x, y and z as ints, reads pitch and yaw as doubles, casts them to floats and passes yaw before pitch. Then it teleports the player and plays the level-up sound at that spot. The cooldown branch first works out the seconds left by truncating the stored timestamp and the current time to seconds and adding `tiempo`. It only proceeds when that value is not positive. None of that logic needs to change. The problem is only the names.

The names get in the way when you read the code. `LL` says nothing about what it holds. `m` for a world and `w` for a location is confusing in itself. It also clashes with the branch for another player, where `w` is already the `World` and `l` is the `Location`. Someone moving between branches has to keep track of which meaning of `w` applies, which is exactly how mistakes get made later. `yaww` looks like a typo. Its partner is `pitchf`, so the obvious name is `yawf`, which is also what the back command uses.

So I'll rename in place. The seconds-remaining value becomes `delayt`, and that name also goes into the "Espera … segundos" message. The world becomes `w`, the location becomes `l`, and the float yaw becomes `yawf`, in both self-teleport branches. In the other-player branch only `yaww` needs to become `yawf`, because it already uses `w` and `l`. I considered pulling the repeated location-building into a helper, since the same dozen lines appear three times. But that would change the structure and belongs in a separate task, so I'm keeping this a rename only.

The main risk is a missed use. `w` changes from `Location` to `World`, so every `teleport(w)` and `playSound(w, …)` has to become `l`. If I miss one, the compiler will probably flag it, because neither call should accept a `World` there. I'll still check each call site rather than rely on that. I also need to confirm that nothing else in those scopes is already called `l` or `w`, including the player-data handling between building the location and the teleport, which reads the player's own position before the lobby teleport. The order of arguments in the `Location` constructor must stay x, y, z, yaw, pitch. The cast line stays the same apart from the name.

Other command classes get the same kind of cleanup. In the economy command, `p11`/`p12`/`p1p` become `target`/`targetUuid`/`targetName`. In the back command, `w`/`ww` become `worldName`/`world`. In the shop sign listener, the config and abbreviation variables get clearer names. For this file the only work is what's described above, kept consistent with those choices.

Since behaviour should not change, the check is mainly a clean build and then a quick in-game run of the three paths. A player inside the cooldown should still get the "Espera N segundos" error with the same number. A player outside it, and a player with no cooldown entry, should land at the configured coordinates facing the configured yaw and pitch, and hear the sound. The other-player form should still work. Any automated test would mainly need to confirm that the computed location keeps yaw and pitch in the right order.